In the Enemy class, several fields and a local have names that do not match what they hold, which makes the AI code hard to follow. `targetId` is not an id at all: it is read from attribute 16399 and later passed to `startAnimIfReady` as the animation to play. `hitCount2` counts consecutive frames the player stays in range, not hits. A local called `flag` records whether every linked actor is down. Please rename these so the names say what they mean, with no change in behaviour, so the chase and trigger logic can be read and maintained with confidence.

Reading the Enemy logic, `targetId` is set in `chaseTarget` from `getAttr(16399)` when flag 1074266112 is set. It is then used two ways. In team 0 it is tested for non-zero, together with an overlap check against `Actor.boxB`, before moving to state 1. In team 1 it is passed to `startAnimIfReady` once `animation.hasInput(4)` fires. So it is an animation index that the enemy plays after it holds, and zero means "none". I'll call it `holdAnim`. It is public, so other classes may use it. Those references still need a look, though probably none exist, since this is the only file being edited.

`hitCount2` is reset to 0 when the highlight branch runs. In team 0 it goes up each frame that `inRangeOf(player)` is true, and once it is greater than 5 the enemy changes to state 1 and starts animation 1. That is a count of frames spent standing in range, so `standFrames` fits better than a hit count. It is private, so renaming it only touches this class.

The boolean `flag` in the `params[5]` block starts true. It is cleared as soon as any linked actor from `params[6..9]` is found with `stats[0] > 0` or with flag 1075838976. When it is still true, the camera bounds are dropped and the enemy deactivates. So it really means "all linked actors are down", and `allDown` says that.

I'm only renaming here. I'm not reworking the logic or giving the magic numbers names, because that would mix meaning changes into a rename that should be easy to check. The types (short, byte) and starting values stay as they are. There is no new behaviour to test. Compiling the project should confirm whether anything outside this class referenced the old names. A quick play of a triggered enemy and of a linked-group enemy should show the same hold animation, the same standing delay of more than 5 frames, and the same deactivation.